Under Robolectric, tests that run one after another share state that a real device never would. DemoUtils keeps the ScopeProvider from whichever test first touched it. WorkManager is either missing or still tied to an earlier test's application. Screens a test opened are never closed. Each suite works around this with its own setup, such as FavoritesJobsTest starting WorkManager itself. The goal is for every test to start as a new process on a fresh install, with no leftovers from the previous test, so that suites pass in any order without per-class setup.

Right now the test host object only launches and drives screens. Nothing rebinds DemoUtils' lazily read ScopeProvider, so after the first test it keeps pointing at a provider from an old Koin context. WorkManager has no startup step because Robolectric runs no content providers. That is why FavoritesJobsTest wraps `WorkManager.getInstance` in a try and falls back to `initialize`. Once that has run, though, the instance holds on to the first application. The activity controllers the host tracks are never closed either, so their screens outlive the test.

I'm adding two hooks that the runner calls through reflection on the sandbox's class loader: `startProcess` after the framework's beforeTest, and `reset` before its afterTest. In `startProcess` I write the current Koin `ScopeProvider` into the `_value` of the lazy delegate behind `scopeProvider`. That is reflection, but the only alternative is changing DemoUtils just for tests. I also install a fresh `WorkManagerImpl` as the delegate. It gets its own `WorkManagerTaskExecutor` and sets `setDefaultProcessName` to the package name, because Robolectric leaves the process name unset and WorkManager needs it to recognise its main process. I'm using `setDelegate` rather than `initialize` because `initialize` throws when an instance already exists, and the delegate can be cleared again. `reset` closes the controllers newest first, wrapping each close in `runCatching` so one that is already destroyed doesn't stop the rest, then clears the list and sets the WorkManager delegate back to null.

The per-class workarounds in FavoritesJobsTest and StartTest can then go. A good check is two tests in the same class that each enqueue work and resolve the ScopeProvider, passing in either order.